The cells template tests today cover a record's cells, the phone cell's call to the dialer, and the link cell opening the browser. Nothing checks that the form's interactive cells reach the instance. When a user ticks an item in a record's checklist, that item's own record should be updated, and no other item should change. When a user picks a rating, the value should land in the record's rating field. These are the points where the app writes data back, so a quiet regression would lose the user's input without any sign. The coverage is wanted so that regressions get caught.

The existing test class builds records on the fake instance server. It signs in, opens tabs, taps through the application and folder rows, and then asserts on what is shown or on the intent started for the phone and link cells. Everything it checks is read-only. Nothing confirms that a checklist tick or a rating pick goes through a write-back action to the server. That gap is why I want a new test rather than changes to the existing ones.

I plan to set up a realistic configuration in the server's records. It needs an application named "Facilities" and a folder "Requests". It needs two sys_sg_write_back_action records, "Tick" on incident_task and "Rate" on incident. The Template-Form screen on incident names its checklist table, checklist_action, rating field and rating_action. A Template-List screen points to that form, and a sys_sg_report puts the list in the folder. The incident INC0001 gets two incident_task children, "Replace filter" and "Test pump", and both start with done set to "false". Having two items is the important part. After ticking one, I assert that the other still reads "false", which catches a write-back that hits every task or the wrong one.

For the checks I poll the server's stored records with SignIn.await rather than reading the UI, because persistence is what matters here. I need a small helper to read a field's text from a stored record. I'm adding Records.text in the server package, which probably means touching that helper class too. For the rating I click a specific icon view, R.id.rating_icon_4, and expect the incident's rating to become "4". That ties the test to the rating widget's view ids, so I import the app's R from the requestor intune package. I need to confirm that this id exists in the rating layout and that the fourth icon stands for the value 4. The app-side handling of checklist_action and rating_action may also need work, and I still have to check that.

Edge cases worth pinning down: the checklist items have to appear before anything is tapped, so I wait for both labels. The done value is compared as the string "true". The rating is written to the parent record, not to a task. I'm also updating the class's Javadoc to describe the new behaviour. Other test classes in the suite are being extended in the same way, so I'm keeping the same SignIn-driven style.